Adapters reach their layout and other resources through imports like `com.lorrenia.quasato.general.R$layout`, which is not how resource classes are normally referenced in Java source and is hard to read. Resources should be referenced through the standard fully qualified `R.layout` form of the owning module, without any change in behavior.

Right now `JukeboxMySongsRecyclerViewAdapter.createItemViewHolder` inflates `R$layout.W` through an import of `com.lorrenia.quasato.general.R$layout`. That flattened nested-class name is unclear and awkward in source. The intended reference is the `layout` class nested inside `com.lorrenia.quasato.general.R`. The fix is to drop the import and write `com.lorrenia.quasato.general.R.layout.W` in full. I could import `com.lorrenia.quasato.general.R` instead. But other adapters in this cleanup mix resources from several modules, such as starmakerapp, player, shared.resource and livelib, so several different `R` classes would clash on the short name. Writing each reference fully qualified is consistent and unambiguous.

The same rewrite applies across other adapters, for example the footer inflation in `PullBaseAdapter`, and `R$id`, `R$color`, `R$drawable` and `R$string` elsewhere. Each reference must keep its original owning module, because mixing up modules would resolve to a different resource. There is no behavioral change to test. A build that compiles, plus inflating this adapter's item view, is enough to confirm that the right layout is still used.